The listener adapter no longer compiles against the newer ExoPlayer library we are moving to. Several interfaces it implements are gone or renamed: the extractor and adaptive source listeners, the DRM session listener and the text renderer output. Some of its callbacks also now come with different signatures, for example frame metadata that carries the decoder's media format. I want the adapter to build against the new library and still receive video-size and frame-metadata events. Subclasses and existing callers must keep working without edits, because the adapter is the base for every listener in the player.

Today ExoplayerListenerAdapter is a do-nothing base class. It implements a long list of ExoPlayer listener interfaces so that subclasses override only what they need. Against the new library, four of those interfaces no longer resolve: ExtractorMediaSource.EventListener, AdaptiveMediaSourceEventListener, DefaultDrmSessionEventListener and TextRenderer.Output. Many of the adapter's methods carry @Override only because one of those interfaces, or an older form of a surviving one, declared them. Examples are onLoadError(IOException), the DRM key and session callbacks, onRenderedFrame, onAudioSessionId, onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased, onRenderedFirstFrame(Surface), onAudioSinkUnderrun and the three-argument onVideoFrameAboutToBeRendered. With those annotations in place the class fails to compile.

I drop the four vanished interfaces from the implements list. In place of TextRenderer.Output I use TextOutput, which is where the cue callback now lives. The library's load types are now top-level classes, so I import LoadEventInfo and MediaLoadData directly. The SafeExoPlayerListenerAdapter subclass switches its overrides to those types in the same way.

For the orphaned callbacks I could delete the methods outright. However, subclasses, SafeExoPlayerListenerAdapter among them, probably still override several of them with @Override, and deleting them from the base would break those subclasses. So I keep every method and remove only the @Override annotation. They become plain methods on our own class that ExoPlayer no longer calls directly. onDrmSessionManagerError keeps its current body untouched; this is an upgrade, not a cleanup. Whether any of these methods is now dead, or needs to be rewired to a replacement callback such as something on AnalyticsListener, still needs a look across the subclasses.

Two new signatures need explicit bridging. VideoListener and VideoRendererEventListener both declare onVideoSizeChanged(VideoSize) with default bodies. Because the class implements both, Java rejects it until I override that method myself. I resolve it by calling VideoListener.super.onVideoSizeChanged(videoSize), whose default, as I understand it, passes the size on to the four-argument onVideoSizeChanged. That keeps the existing four-argument hook as the place subclasses react. The alternative of unpacking VideoSize by hand is possible, but it repeats the library's own mapping.

VideoFrameMetadataListener now delivers a fourth argument, a nullable android.media.MediaFormat. I add the four-argument override and forward to the three-argument method so subclasses that override the old form still receive frames. The MediaFormat is simply dropped, and a null value does no harm because it is never read. This needs the MediaFormat import, plus the VideoSize import for the size bridge.

Other files move in step. The custom TextRenderer adopts the newer renderer API, SwitchManager becomes an ExoTrackSelection with the longer updateSelectedTrack signature, and SafeExoPlayerListenerAdapter also implements AnalyticsListener. For tests, the first thing to pin down is that the whole module compiles. After that, one test should show that a subclass overriding the three-argument onVideoFrameAboutToBeRendered gets called when the four-argument form fires, including when mediaFormat is null. Another should show that onVideoSizeChanged(VideoSize) reaches the four-argument override with the same width, height and pixel ratio. A further check should confirm that the cue callback still arrives through TextOutput.